In the leave encashment screen, several local variables have names that say nothing about what they hold. The parsed encashment status is `i`, the parsed leave balance is `aFloat`, and in the navigation menu counter helper the badge layout is `view` and its text view is `val`. The eligibility condition and the counter logic are hard to read and easy to misread during review. The names should describe their contents so the eligibility rules and badge handling can be understood at a glance. Behaviour must stay exactly the same.

Right now the response handler parses `check_encash_status` into an int named `i` and `pl_balance` into a float named `aFloat`. It then combines them with `grade_flag` to decide between two outcomes: showing the "not eligible" dialog, or making `btnSubmit` visible. Eligibility requires a balance above 21, grade_flag equal to "1" (ignoring case), and a status of zero or less. With names like `i` and `aFloat`, a reader has to trace back to the parse calls to see that the condition is about encashment status and leave balance. In `setMenuCounter`, the action view cast to `LinearLayout` is called `view`, which reads like a generic Android View. The text view found by `R.id.txtCount` is called `val`.

This is purely a readability problem. I'll rename to `encashStatus`, `balance`, `layoutCount` and `txtCount`, which match what they hold and, for the last one, the resource id it comes from. I'm not restructuring the conditions, for example by collapsing the else-if into a plain else or pulling the eligibility check into a helper, because that widens the change beyond naming. It also risks subtly altering behaviour; the two branches are written as explicit opposites, and I'd rather leave that as-is.

I need to be careful with scoping. Inside `setMenuCounter`, the text view is declared separately in the count == 999 branch and in the else branch, so both declarations become `txtCount` independently with no clash. Every reference to the old names must switch in the same edit: `setBackground`, `setVisibility`, `setText`, and both places `i` appears in the eligibility comparisons. The new names must not shadow a field, so I should check that the activity has no members called `balance`, `encashStatus`, `layoutCount` or `txtCount`. `txtBalance` is a field, but it's a different name. Nothing outside these two blocks should need to change, since all the renamed variables are local.

Since behaviour is meant to be identical, a test should pin the existing outcomes. A status greater than zero shows the "already applied" dialog. A balance at or below 21, or a grade_flag other than "1", with a status of zero or less, shows the "not eligible" dialog. Balance above 21 with grade "1" and status zero makes the submit button visible. For the menu counter, a count of 0 hides the badge, a positive count shows its number, and 999 picks the pending or late background depending on whether the login latitude is empty.